The shared coroutine-body class in app.chat2, called SuspendBlock, mixes our own launch bodies with library internals that nothing in the app launches. Those dead branches only add clutter. I want it trimmed down to the app's real entry points and renamed so it reads as a dispatcher, with every call site still working.

Right now EditorViewModel's constructor reads "src" from savedState and parses it into a Uri, leaving it null when the entry is missing. It then launches a block with kind 14 on viewModelScope. The SSE connector, SSE session, push service and editor composables also build this class with their own kinds: 19, 18, 17 and 15. Several kinds, such as 2, 5 and 7, are only library behaviour: an Animatable snap, a Coil network fetch, Compose gestures, a DataStore actor. No code here launches them, and they pull in imports like GestureHandler and StreamReader.

I'll rename the class to Entry and drop the dead kinds. That is cleaner than leaving it as is, but every construction site must switch to the new name and keep its kind number, since dispatch is by number. Here the only changes are the import and the constructor call. The arguments, the null Uri, and kind 14 all stay the same. The project still has to compile with no SuspendBlock references left anywhere. A test should check that the editor still loads its source, and that a missing "src" entry is still passed through as a null Uri.